The AI chat record helpers, along with a number of other screens and actions, still look up services such as AiChatBaseService through ServiceLocator2. That class is imported from several different packages depending on the module. We want every one of these lookups to go through ARouter, the app's service router, so there is one consistent way to obtain services. Behaviour must stay the same. When AiChatBaseService is available, its user id should still scope record clearing, deletion and listing. When it is missing, the code should still fall back to a null user id.

In DialogChatAiRecordTableUtils, the same short block repeats in clearRecord, in the deletion branches (including case 3, which deletes the whole record) and in getRecordList. Each block declares a nullable userId and calls ServiceLocator2.getInstance() with a safe call. It then calls getService(AiChatBaseService::class.java), casts the result to AiChatBaseService?, and reads getUserId() only when the service is non-null. That user id then goes into the StringBuilder and selectArgs used to build the query. The file also imports TaskExecutor from a bare task package, while Task already comes from com.baidu.homework.common.task.

The need is consistency rather than a bug in this file. The locator appears under several package names across the project (locator, router, service, servicelocator), which makes it hard to reason about which registry a caller actually hits. ARouter can look these interfaces up by class, so I am switching the lookup to ARouter.getInstance()?.navigation(AiChatBaseService::class.java). I am keeping the safe call, the nullable cast and the existing if (service != null) guard exactly as they are. I considered hoisting the repeated block into one private helper. I am holding off so that this stays a mechanical swap that matches the edits in ChatAiRecordTableUtils and the other callers. I am also pointing the TaskExecutor import at com.baidu.homework.common.task, next to Task. The same TaskExecutor import change goes into ChatAiRecordTableUtils.

The edge case that matters is a missing service. If navigation returns null, userId must stay null and every function must still build its query exactly as it does today. The explicit cast is redundant once navigation returns the typed interface, but it is harmless and keeps the null path obvious. Elsewhere the same migration touches several other callers. These include DialogSaveAiRecordAction and SaveAiRecordAction, which guard on ARouter.getInstance() != null; TranslateBookResultActivity, TitleView and PerformanceMonitor; the handwriting SearchCoroutine; and ForwardingListener. I still need to check that AiChatBaseService and the other interfaces are registered as ARouter providers, otherwise navigation would quietly yield null.

A test should pin down that, with AiChatBaseService registered, clearRecord, the delete path and getRecordList all use its getUserId() value in their query arguments. A second case should check that with no service registered, each of them runs without crashing and uses a null user id, just as it did before.